The quick-login, register and forgot-password screens each carry their own identical copy of the SMS code resend countdown. Any tweak to the duration or the labels has to be made three times and can drift. These screens should share one countdown behaviour, with nothing visibly different.

Right now QuickLoginActivity builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds plus "秒" into tv_count_down. When it finishes it sets "重新发送" and re-enables the view. RegisterActivity and ForgotPasswordActivity carry the same block word for word. I'd rather pull this into one small package-private subclass of CountDownTimer in the sign package that takes the TextView in its constructor. A static helper returning an anonymous timer would also work, but a named subclass keeps the countDownTimer field's type unchanged. It also gives the shared behaviour a place to be documented.

Behaviour has to stay identical. That means the same duration, interval, text and re-enable on finish. Whatever disables the view and starts or cancels the timer in each activity stays where it is. I should check that the CountDownTimer import in each activity is still needed for the field type. A test should pin down that onTick shows whole seconds with "秒" and that onFinish restores "重新发送" with the view enabled.